StartChatFragment's analytics calls for "Save Chat Info" and "Edit Chat Info" still pass a null cast to EventAttributes. The analytics logger's sendEvent overload now takes a JsonObject, so these calls no longer match it. They should match so the fragment builds and both events are still logged.

In StartChatFragment, the edit/save button sends "Save Chat Info" when leaving edit mode and "Edit Chat Info" when entering it. Both calls use AnalyticsLogger.getInstance().sendEvent(context, name, (EventAttributes) null). Elsewhere the same call is made with a (JsonObject) null argument, for example in UsageStatusFragment2. That suggests the attribute-bearing sendEvent is being aligned on JsonObject, so the EventAttributes cast probably no longer resolves, or no longer resolves unambiguously. The explicit cast matters because a bare null could match more than one overload.

I am keeping the cast and changing its type to JsonObject, with the com.google.gson.JsonObject import. Dropping the cast could make the call ambiguous. Event names, the context argument and the edit-mode flow stay as they are. I still need to check whether EventAttributes is referenced anywhere else in this file. A test should confirm each button state still sends the correct event name with null attributes.